The player event listener in app.factory.core does not work with the player facade as it stands. Its full teardown (widgets, file watchers, preference listener, broadcast receiver, downloads, audio effects) runs whenever the player reports it is ready, so playback wipes its own setup. It should tear down only when the player is actually released, unregister the receiver properly, and ignore an error event that carries no error.

Right now the whole teardown sits in the onReady override. Every time the player becomes ready, it refreshes widgets, drops the file watchers, unregisters the preference listener and broadcast receiver, and nulls the audio-effect fields such as AudioEffectState.virtualizer. A later start then has to rebuild everything. That is a release routine tied to the wrong event. I want it as a plain release() that the facade calls on shutdown, not as a listener callback. Whoever owns shutdown in MusicPlayerHelper still needs a look, so that release() is actually called there.

MusicPlayerHelper lives in com.code.app.factory.core, not in this file's package, so it needs an explicit import. The receiver is probably registered directly on the application context, not through LocalBroadcastManager, so unregistering must use appContext.unregisterReceiver. It stays inside the try/catch that only logs, so the rest of the teardown still runs. The adapter's onError probably hands over a nullable Throwable, so the override has to accept null and return early when there is no error.

Tests should check three things. A ready event leaves the helpers and effects alone. release() nulls those fields. onError(null) shows no message.